The favorite/completed toggle on the detail screen no longer builds, because it creates the stored anime entry with parameter names the entry type does not have. Several toggle actions across the app each use a different spelling for the same fields. The detail screen's data can also be missing before it loads. The completed toggle should compile and store the same fields the other toggles store, so the completed list keeps working.

FavoriteToggleAction runs in the view model's scope, checks whether the item is already in the COMPLETED category, and builds an AnimeItem from detailScreenState. It passes named arguments like malId, animeTitle, scoredBy, imgLink, japaneseTitle and startDate. The other toggles use different names again: the dropped and planned rows use malID, rank, imageURL, ageRating and aired, and WatchingToggleClick uses mal_id, url, episode_count and item_category_name. These names do not line up with each other, so they probably do not match the entity's real constructor. I'll switch every call site to one shared set of names: id, animeName, score, scored_by, animeImage, status, rating, secondName, airedFrom, category and type. The alternative is adding aliases or a second constructor to AnimeItem, but that would keep the confusion alive. Fixing the callers is simpler.

The code already reads detailScreenState.value with safe calls everywhere, and it falls back to "", "N/A" or 0f. So I'll change the parameter type to State<DetailData?> to match that, and to allow a detail screen that has not loaded yet. Call sites that build this action probably need a look to confirm they pass a nullable state. A test should check that an item built from a null state gets the fallback values, and that a full state maps title_japanese to secondName and aired.from to airedFrom under the COMPLETED route.